The adapter `NovaRecyclerAdapter` has two public methods that nothing seems to use: one that detaches a child data manager and one that returns the preload image helper. Dropping this dead surface keeps the adapter's API small and easier to maintain. Adding managers, checking for them, and setting the preload helper should keep working as before.

Today `removeDataManager` finds the manager's start position with `getStartPosition`, removes it from `mDataManagers`, and calls `notifyItemRangeRemoved` only when the removal succeeds and the manager is non-empty. `getPreloadImageHelper` just returns `mPreloadImageHelper`. Both look unused, so I want to delete them rather than keep maintaining them. I keep `hasDataManager` and `setPreloadImageHelper`, because those are still part of how callers work with the adapter. The field `mPreloadImageHelper` stays too, since the adapter probably reads it itself during binding.

Before deleting, I need to search the whole project for callers of both methods, including subclasses and other modules. Any caller I find has to be changed, probably in the other files that change alongside this one. There is no new behaviour to test. The build compiling, and the existing adapter tests for adding managers and setting the preload helper still passing, is the check that matters.